When a teacher grades a subjective question, the score sent to the server is often wrong. On questions with an odd full score, a half point chosen on the seek bar is lost before posting. The full-mark button sends the seek bar's maximum rather than the question's score. Half mark uses integer division, so a 3-point question gets the wrong half instead of "1.5". The zero button also sends a different check flag from the other two buttons. Every grading path should post the score the teacher actually chose, with half points kept and consistent behaviour across buttons.

Today each grading control in this activity builds its own `mPresenter.postDetailSub` call inline, with the same long list of arguments: `grade_id`, `class_id_List.get(0)`, `subject_id`, `time`, `id`, `student_id`, a flag and the score string, then `xt_type`. The seek bar's `onStopTrackingTouch` computes `pjtest`. When the score is odd it halves `seekBar.progress` with integer division, so progress 3 becomes 1, and it posts that with flag 2. Full mark posts `max.toString()`. Half mark posts `(max / 2).toString()`. Zero posts "0". Full and half use flag 0 when `is_check != 0` and flag 1 after the confirm dialog. Zero uses 2 in the first case.

The wrong values all come from treating the seek bar's integer range as the score. For odd scores the bar runs in half-point steps; the sibling activity's comment says `max1` is always even in that case. So `max` is not the full score, `max / 2` truncates, and `progress / 2` drops the half step. The string that reaches the server has to be derived from the question's real score, with a fractional part when there is one. For score 3, half mark should send "1.5", and full mark should send the question's full score rather than the bar's maximum.

I could patch each of the eight inline calls separately, but that keeps the fragile duplication that caused the drift, including the inconsistent zero flag. Instead I'll give each control one handler that takes the activity and `json`. The seek bar handler is a listener whose `onStopTrackingTouch(seekBar)` I call from both dialog branches. The full and half actions take `max` in a `Ref.IntRef` holder. The zero action needs only the activity and `json`. Then the confirm and no-confirm paths of a button run the same code, and zero posts "0" the same way as full and half. The postil confirmation's `postPostil` call with `json!!.data.arr[0].id` moves into a `postilFirstArrId(json)` method for the same reason.

The dialog plumbing matters here. The code checks `which == 2` as "OK". I'll add `showIosDialog` as an extension on `MvpBaseActivity` in the basemvp package. It maps `array[i]` to `which = i + 1` and dismisses before calling back, so with `tv_cancle` and `tv_ok` that check still means OK. This activity needs the import for it. The existing SeekBar listener class currently declares its supertype as `java.lang.Object()`; that needs a look so it compiles with the constructor it actually has. The sibling `CorrectHomeWorkCheckoutMain1Activity` sets the bar and `tv_play_score` directly in its full, half and zero handlers. It probably needs the same kind of handlers, so the two screens agree.

There are edge cases to keep straight. The local comparison in `onStopTrackingTouch` still uses the halved integer `pjtest`. I'll leave that as it is and update the comment to say the posted score keeps the half step while the comparison does not. Even scores must still post plain integers. I also want `showDialogs()` to run before each post as it does now, so the loading state is unchanged.

A test should fix the posted strings for a concrete case. With score 3, full sends "3", half sends "1.5", zero sends "0", and seek bar progress 3 posts "1.5". With an even score such as 4, half sends "2". The test should also check that the confirm and no-confirm branches of each button produce identical requests, and that only the OK tap, which is `which == 2`, posts anything.